The hand-written navigation directions class for opening device configuration with a MapiDevice no longer compiles against the current Navigation library's NavDirections interface. It needs to implement that interface the way the library now expects, so the navigation to device configuration builds and works again.

Today ToDeviceConfigurationArgs implements NavDirections by overriding Kotlin properties: actionId returns R.id.toDeviceConfiguration, and arguments has a getter that builds a Bundle. That Bundle holds "device", put as a Parcelable when MapiDevice is assignable to Parcelable, or otherwise through the Serializable branch. The override form fails because, with the Navigation version in use now, NavDirections is probably a Java interface that declares getActionId() and getArguments() as methods, and Kotlin cannot override Java getter methods with properties. So I turn both into function overrides that return the same values. The action id, the "device" key and the Parcelable-over-Serializable order all stay as they are.

The other option is to drop the hand-written class and use Safe Args output. That is a larger move, and callers may depend on this class's constructor, so I keep the class. The dependency version bump probably lives in the build files and still needs a look, along with any other NavDirections implementations that use the property form. A test should check that getActionId() equals R.id.toDeviceConfiguration and that getArguments() contains the device under "device".